The generated serializer classes for our models, such as ChannelListPreviewAllOf, import helpers from packages that kotlinx.serialization and the Kotlin runtime do not provide: runtime, serialchecks, serialinternal, jsonencoding and others. As written they cannot compile or run against the real libraries, so none of these models can be encoded or decoded. I want every affected model to build against kotlinx.serialization and the Kotlin stdlib. Field layout, required-field checks and JSON behaviour should stay exactly as they are, so existing payloads keep round-tripping unchanged.

ChannelListPreviewAllOf has three required fields: type, title and items. In the deserialization constructor, `seenMask` is compared against the mask 7. If any bit is missing, it calls `throwMissingFieldException` with the descriptor and then `throw null`, so the final fields are never assigned. The `$serializer` class advertises two `StringSerializer` children and a list serializer over `ChannelWithEpisodes`. Its decode loop dispatches on the element index and sets bits 1, 2 and 4, and any other index becomes an `UnknownFieldException`. On encode, it opens a structure, casts the result to the streaming encoder type and writes all three fields. `typeParametersSerializers` returns an empty array. None of that logic is the problem.

The problem is the references. `runtime.Intrinsics`, `serialchecks.SerializationUtils`, `serialerrors`, `serialencoding`, `serialinternal.ListSerializer`, `jsonencoding.StreamingCompositeEncoder`, `serialdefaults.EmptySerializers` and `serialhelpers.SerialHelper` do not resolve against the libraries we ship with. Each one needs to become the real counterpart:
- `kotlin.jvm.internal.Intrinsics`
- `PluginExceptionsKt.throwMissingFieldException`
- `kotlinx.serialization.UnknownFieldException`
- the `kotlinx.serialization.encoding` composite interfaces
- `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `kotlinx.serialization.internal`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array

The list serializer needs more than an import swap. The current call `new ListSerializer(ChannelWithEpisodes.$serializer.INSTANCE, 0)` passes a second int argument that the library type does not take. The concrete internal class is `ArrayListSerializer`, and it takes a single element serializer. For the element, I prefer `ChannelWithEpisodes.Companion.serializer()` over reaching into `$serializer.INSTANCE`. The companion accessor is the stable entry point, and it probably hands back the same singleton. The expression appears in three places: `childSerializers`, the decode branch for index 2, and the encode call. All three must change together so the descriptor and the actual element codec agree.

For opening the structure, the encode path currently calls `SerialHelper.beginCheckedStructure` with five arguments. I am switching it to `StringBuilders.beginStructure` from the `text` package. The name is unclear for what it does, so I still need to confirm that it exists with this exact parameter shape and returns a `CompositeEncoder`. The cast target becomes `StreamingJsonEncoder`, and I am updating the comment to name that type. The cast behaviour itself stays: a non-streaming encoder will still fail with `ClassCastException`. That limitation deserves its own follow-up rather than being folded into this import fix.

The same substitutions have to land in the sibling models. ChannelWithPrograms also switches `EpgChannel` to its companion serializer. CarouselAllOf and ContactFormContactData have nullable optional strings that need `BuiltinSerializersKt.getNullable` in place of `NullableSerializers.nullable`. Other generated models likely share the pattern and need the same pass. The mask arithmetic, the `throw null` guard and the decode-branch order stay as they are. I am deliberately not touching any bit values, so required-field semantics cannot drift.

A test should first confirm that the module compiles against kotlinx.serialization. Then it should pin down these behaviours for ChannelListPreviewAllOf:
- a JSON round trip with a non-empty items list preserves type, title and every `ChannelWithEpisodes` entry;
- omitting items, so that only bits 1 and 2 are seen, raises a missing-field exception naming items;
- the descriptor reports three elements, with the third being a list whose element descriptor matches `ChannelWithEpisodes`.

For CarouselAllOf, an explicit null for title should decode as null while content remains required.